The order services that run from the scheduler each deal with their collected pendencies themselves. The tracking-code service and the main order service both autowire the exception handler and repeat the same try/catch that hands a PendenciaException to it before rethrowing. This duplication is fragile, and any new scheduled service could forget it. I want this behaviour shared in one place so every service gets it the same way.

Today PedidoCodigoRastreioServiceImpl, after joining the CompletableFutures for every active filial, calls registrarPendencias inside a try block. It catches PendenciaException, passes it to exceptionHandlerDomain.pendecia and rethrows. PedidoServiceImpl does exactly the same around super.registrarPendencias. The comment in both explains why. The scheduler calls the agenda itself rather than its proxy, and the aspect's pointcut covers only domain.* types, so the aspect never sees these pendencies. Both services already extend AbstractExceptionHandler, which owns the pendency list and registrarPendencias. That makes it the natural home for the "hand to the handler, then throw" step. I'll move the ExceptionHandlerDomain injection there and add a protected registrarPendenciasNoTratador that wraps registrarPendencias in that try/catch. I'll keep the plain registrarPendencias as it is, for callers the aspect does reach, so they don't report pendencies twice.

Both services then drop their own field, their try/catch and the unused imports. The explanatory comment moves to the base method's javadoc. The rethrow has to stay, so the scheduled run still ends in failure. A test should pin down two things: a scheduled run with a failing filial throws PendenciaException, and the pendency is written to PENDENCIA_INTEGRACAO exactly once.